Every request class in the local SDK hard-codes its endpoint path as a string literal in its constructor. The paths are scattered across many files, which makes them hard to audit, easy to mistype, and tedious to change when the server's routes move. Endpoint paths should be defined in one place.

Right now QueryExtractFeatureResultRequest passes "/member/member/queryExtractFeatureResult" straight to the AbstractOpenApiRequest constructor. The same pattern holds for SaveDeptRequest, QueryListDeptRequest, SaveMemberRequest, DeleteMemberByJobNumRequest, SaveMemberImageRequest, the group auth requests and others. No single place lists what the SDK talks to. I'll add a UrlConstants class in the constants package with one named field per endpoint. Each request then refers to its field, for example QUERY_EXTRACT_FEATURE_RESULT_URL here. The setup after super stays as it is: token, POST and JSON content type. Each of these files only needs the import and the swapped argument.

The values must match the current literals character for character. A typo would quietly send a request to the wrong path. That includes odd ones like "/member/file/saveImage" and "/record/warn/getWarnTypes", which don't follow the usual module/module shape. A test should assert that each request's path equals its old literal. That pins down the move as a pure refactor.